The course study screen reaches its presenter through a field whose static type is too general. Every call to presenter methods specific to course study, such as building the course modules or fetching the VIP level, has to be wrapped in an explicit downcast to the concrete presenter class. These casts repeat across the join-status and access-code handling. They are noisy, and because of them a wrong presenter type would only fail at runtime. The screen should call these methods directly on a properly typed presenter reference, with no visible change in behaviour.

In the activity, the join-status handler and the logged-out path reach presenter behaviour two ways. Methods like isJoin, getCourseProject and initTrialFirstTask are called straight on mPresenter. initCourseModules and getVipLevel are called only after casting mPresenter to CourseStudyPresenter. So the declared type of mPresenter probably exposes some of the course-study operations but not these two. The activity knows it is always paired with a CourseStudyPresenter, so the cast never fails in practice. It is still a claim the compiler can't check, and it appears in initLogoutCourseMemberStatus, the joined branch, the unjoined branch, and every VIP-related case of the access-code switch.

The root cause is the typing of mPresenter, not these call sites. The cleanest fix is to make mPresenter's declared type carry initCourseModules(boolean) and getVipLevel(). I can do that either by adding both to the presenter contract interface the activity uses, or by typing the field as the concrete presenter. I prefer widening the contract. The activity keeps talking to an interface, and CourseStudyPresenter already implements both methods, so it only needs the interface declarations, and maybe @Override annotations, to match. That change lives outside this file and is where the real work sits. Once it is done, every cast in the activity can go.

I could instead keep the casts and hide them behind a private helper returning the concrete presenter. That reduces the noise but keeps the runtime assumption, so I don't want it. Changing the generic parameter on BaseActivity is probably not relevant, because the binding is the only generic argument visible here and the presenter field's type seems to come from elsewhere. I'll check how mPresenter is declared and assigned before settling the exact form.

The signatures must match exactly. initCourseModules takes a boolean and returns whatever showFragments expects as its first argument. getVipLevel returns something subscribable with a BaseSubscriber<VipLevel>. If the interface declares a looser return type, the subscribe calls or the showFragments argument would stop compiling, so I'll copy the implementation's return types exactly. Other implementers of the same contract, if any exist, would also need to implement the two methods. I'll search for them, since a test double or an alternative presenter could break the build.

Behaviour should not change at all. The same calls go out with the same arguments: false in the logout path and the unjoined branch, true in the joined branch. The subscriptions still attach to mSubscriptions and still drive mAccessHelpDialog the same way for access cases 6, 7, 8 and 10 and for the "course.only_vip_join_way" code. The only runtime difference is that an unexpected presenter type would now be caught at compile time rather than as a ClassCastException.

For tests, there is little new logic to pin down. A compile-level check that the activity builds without any cast to CourseStudyPresenter is the main guard. On top of that, I would like presenter-level tests confirming initCourseModules returns the joined module set for true and the trial set for false, and that getVipLevel emits the level that feeds the VIP dialog. If the contract is mocked anywhere, a small activity test could confirm that an access code of 6 or 10 triggers getVipLevel on the contract type.